The global sell module still carries the old "MinoLio" name. Its action base class, the callback package for ActionHandler, the Gson manager, the flow activity and the page component packages all use it. These names no longer match the module, which makes the code confusing to read and search. All references should use the GlobalSell name consistently, with no change in behaviour.

The vehicle details bottom sheet imports the action base type and ActionHandler from the old packages. dismissWithAction takes a MinoLioActionViewData, dismisses the sheet first, and then passes the action to its callback. Nothing is dispatched when that callback is null. The action subclasses all extend MinoLioActionViewData, including PopupActionViewData, SubmitActionViewData, PaymentLinkActionViewData and PresentOptionActionViewData. Some fragments branch on it with is-checks, and OptionsItemViewData holds one. So the base type is renamed to GlobalSellActionViewData, and the callback package moves from app.minolio to app.globalsell. The Gson manager, the flow activity and the page component package get the same rename.

A typealias or a deprecated shim for the old name would keep call sites compiling. But it would leave two names in circulation, so I update every reference directly. In this file the work is only the two imports and the parameter type of dismissWithAction; the dismiss-then-dispatch order stays untouched. The risky part is anything that refers to the class by name as a string, such as Gson type adapters, ProGuard or R8 keep rules, or JSON asset mappings. Those still need a look. A test should pin down that tapping an action in the sheet still dismisses it and delivers the same action to the callback, and that nothing is delivered when the callback is null.